The view binding classes look up their views through R.ResourceIds, which is not the standard Android resource class for view ids. The bindings should use R.id, the usual generated id class, so they compile against normal resource generation and find the right views.

Inside its missingId block, OtherActivityBinding sets id and calls ViewBindings.findChildViewById with R.ResourceIds.avloadingIndicatorView and R.ResourceIds.shareEvent. The same pattern shows up in NewRowNotificationHistoriesBinding, CardSummariesLayoutBinding, NewFragmentBinding and others. SummaryActivityBinding even imports R.ResourceIds directly. I'm unsure why ids are referenced through ResourceIds. The conventional place is R.id, and it is probably the only form the build reliably generates. The fix is to point every reference at R.id using the same field names, and to drop the ResourceIds import where one exists.

The lookup order and the break-on-null logic stay as they are. So the first missing required view is still the one named, and the remaining binding files need the same edit. Before the ResourceIds import is removed, I still need to check that no other code depends on it. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one view fails with that view's id name.